Truck plates are stored in the backend as an index triple such as "0,0,12345", which is unreadable to anyone looking at the data and depends on the order of the plate tables. Plates should be stored and shown as they read on the truck, such as "京A12345". The insurance history list should show that plate text in each row.

Today JFPlate splits the stored string on commas into at most three parts. It parses the first two as the province index and the city-letter index, and toString writes them back as "province,letter,numbers". Any other text is kept as the numbers alone. That makes the stored value depend on the table order and meaningless to a reader. I could keep the comma form and only format it for display, but then every screen that shows a plate would need to convert it. Storing the readable text is simpler. So the constructor will look up the first character in CityQueryBuilder's provinces and the second in its city prefixes. If both are found, the rest becomes the numbers. Otherwise the whole text is kept as numbers and both indices stay at -1, so text shorter than two characters and unknown prefixes still behave as before, except the old comma form, which is now kept whole as numbers. toString builds the plate back from those tables.

The tests that assert the old comma strings need updating: the signup test expects "冀AA1234" and the profile test "晋FB7788". In this history-list test I will seed "京A12345". After paging to the second page, I will ask the adapter for the first row's view and check that its plate_tv shows exactly that text, so a plate that was read back wrongly or displayed wrongly both fail.